When a grid repaints a range, the spanned (merged) cells are picked with a wrong overlap test. Spans that touch the range are missed and spans outside it get redrawn. The result is stale or wrongly painted merged cells. Only spans that really intersect the range, in either direction, should be repainted.

In DrawRange, the loop over grid.span_list decides whether each CellRange span overlaps the range being drawn. It does this with sums of coordinates instead of bounds. It compares span_range.start_column + span_range.end_column against range.start_column, and span_range.start_row against range.start_row + range.end_row. A span on rows 2 to 4 is tested as 6, so the test is really about whether the coordinates add up, not whether the rectangles intersect. The strict < on the far edge also drops spans whose start sits exactly on the last row or column of a range that starts at row or column 0.

I'll replace it with a standard inclusive rectangle-intersection test. The span's end must be at or past the range's minimum, and the span's start must be at or before the range's maximum. I take Math.min and Math.max of the range's start and end so a range given in reverse order still works. Tests should cover a span starting on the range's last row, a span wholly outside, a span partly inside, and a reversed range.